When several network fixes are applied together, each one goes out as its own request at the same time, and the screen ends in whatever state the last reply leaves. If one fix fails but a later reply succeeds, the screen shows the network as resolved even though a fix did not go through. That misleads the user and hides the retry path. The screen should show resolved only when every fix in the batch succeeds. If any fix fails, through an error status, a bad reply or a network error, it should end back in the diagnosed state, whatever order the replies arrive in.

Today the batch loop calls optimizeNetworkAPI once per entry in optimizeActions, all at once. Each response handler sets status on its own. A "success" status sets it to "resolved" and calls adjustViewAccordingToStatus. A non-success status, an exception in the parse block, or the Volley-style error callback each set it to "diagnosed" and redraw. Nothing ties the replies together, so a failure followed by a success flips the screen to resolved. A success followed by a failure ends correctly only by chance of ordering.

The smallest fix that keeps the concurrent dispatch is a fragment-level boolean, optimizeFailed. I clear it right before the batch loop. I set it in all three failure paths: the non-success branch, the catch block and the error listener. The success branch switches to "resolved" only while the flag is still false. Success logging through saveNetworkOptimizationLogs still runs on every success, since a fix that succeeded is still worth recording. I also considered counting outstanding replies and deciding once at the end. That needs the batch size and the reply count kept in sync across the retry paths (retriesOptimize and friends), and it delays feedback. The flag gives the same final state for any arrival order with far less state. A failure still wins over an earlier success, because failures always move back to diagnosed.

One detail matters. The success branch redraws as resolved before reading "message". If that read throws, the catch moves status back. Setting the flag in the catch keeps a later success from undoing that. There is also a separate single-action entry point that calls optimizeNetworkAPI with optimizeData.getActionParam() from a callback. It starts a fresh attempt, so the flag must be cleared there too, or an old failure would block its success from ever showing as resolved. Retries from the "try again later" handling probably belong to the same batch and should not clear the flag, but I still need to check where they call back in. Replies from an old batch that arrive after a new one starts could still touch the flag. That is probably rare, but I should keep it in mind.

A test should pin down these cases. A two-action batch where the first reply fails and the second succeeds must end diagnosed. With the order reversed it must also end diagnosed. When all replies succeed it must end resolved. An error callback or an exception in the success branch counts as a failure. After a failed batch, a new batch or a single-action run where every reply succeeds ends resolved.